The lot (scratch) tab's job test opens a scratch and then checks drawing, cancelling and points. It never checks that the scratch's prizes actually appear in its prize list. A broken prize list would pass unnoticed. The test should confirm that every prize stored for that scratch is shown.

Today the scratch test opens the tab with scratchTab() and stubs the media player so a drawn voice prize can load. It then goes straight to points and draw counts, starting with a cancellation at the confirmation. Nothing looks at the prize list, so an empty or misbound lot_item_list would go unnoticed. I want to assert it right after the tab opens and before any draw changes state.

I take the expected titles from the stub server's store, namely the lotItems rows whose lotId is 1. That keeps the check tied to the seed data instead of hard-coded strings. The list probably fills asynchronously, so I wait with app.waitFor until the texts of all rows contain every title. I use containsAll rather than equality because rows may also carry prices or other labels. Rows off-screen in a long list might not be bound, so this relies on the seed being small enough to lay out fully; that probably holds.